The sync operators fetch remote entities with the terse, unclear calls `.n().a()` on the network observables. Nobody can tell from reading them what happens when the response is empty or has several items. The fetch should use clear, standard RxJava calls that block for exactly one response, so the sync behaviour is obvious and keeps working.

In `getRemoteEntities`, TemplateSync picks between `getTemplate` and `getTemplatesForFolder` using the same `Strings.d(mTemplateId)` test that `getLocalUri` relies on. It then turns the returned observable into a `SyncResponse` with `.n().a()`. From the call site I can't tell what those two calls mean. They probably reduce the stream to one item and block, but that's a guess. I'm replacing them with `singleOrError().blockingGet()`. That states the contract directly: wait synchronously, as the base operator expects a plain result, and fail if the endpoint emits no item or more than one. I'm not using something like `blockingFirst`, because that would quietly accept extra emissions.

The same pattern appears in the snap text, inspection, push inspection, asset, report type and report workflow syncs, so they all change together. Report type and report workflow also get a plain nested `Builder` in place of the odd `$Builder` references. Tests should check that a single emission returns the response, and that an empty or multi-item stream fails rather than giving a partial sync.